When the completed-orders query returns a response with no orders field, the page comes back as null instead of an empty list. After the first page has been fetched, the resource also keeps reporting that it needs a refresh. An empty response should yield an empty page. A successful first-page fetch should clear the pending refresh.

In fetchPage, CompletedOrdersListNetworkResource maps each page with response.orders?.map, so a missing orders field yields null. The return type is Single<List<Order>>, and a null there is a problem: RxJava probably rejects a null emission, and even if it got through, the paging caller would have to special-case it. Calling orEmpty() on the mapped result turns a missing field into an empty page. The comment beside it needs updating to say the same. I'm not filtering null entries or changing the per-order cacheDate; those stay as they are.

The second issue is needsRefresh. A fetch with sinceId == null is the first page, i.e. a full reload, so once it maps successfully the flag should go false. Fetches for later pages must leave it untouched. I set it inside the map, so an error leaves the flag as it was. How needsRefresh is declared and read elsewhere in the class still needs a look. Tests should check that a response without orders emits an empty list, that a first-page success clears needsRefresh, and that a page fetched with a non-null sinceId does not clear it.